When a response contains a "Result" field, the converter parses and re-serialises the JSON before handing it to the bean adapter. That round trip turns every integer into a double, so 5 comes back as 5.0. Integer fields in beans can then fail to parse or carry wrong-looking values. Numbers should pass through exactly as the server wrote them.

Today `HttpJsonResponseBodyConverter` reads the body as a string. It parses it into a `Map<String, Object>` through a `TypeToken`, and when the map contains the key "Result" it writes it back out with `gson.toJson` before passing it to the type adapter. Gson's default object handling maps JSON numbers to `Double`, so every integer is serialised back as a decimal. The existing comment already says this.

I'll parse into Gson's `JsonObject` instead and check for the key with `has`. `JsonObject` keeps numbers as lazily parsed values holding the original text, so re-serialising writes 5 as 5, and the rest of the tree survives untouched. Registering a custom `ToNumberPolicy` on the Gson instance would also work, but that means changing how the shared Gson is built, which probably has other users. The `Map` and `TypeToken` imports go away. Behaviour on a non-object or empty body stays as the existing comment describes: fromJson throws, or null fails on the `has` call. A test should send a body with "Result" and an integer field, and assert that the field stays an integer in the output, along with large longs and true decimals.